Several places in AppUtils rely on bare magic numbers that only make sense with the explanatory comment next to them. The error-toast switch matches the network-failure case with a literal -101. The layout-listener helper compares the SDK level with a literal 16. The bottom hint's layout params pass a gravity of 80. A reader has to know or look up what each number means, and the comments can drift out of sync with the code. I want these replaced with the named platform and library constants they stand for, with no change in behaviour.

AppUtils has three spots where a raw integer carries meaning that only a comment explains. In the status-code switch that picks a toast, one case is -101, and the comment says it is negative so it cannot clash with an HTTP status. In removeLayoutListener, the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is gated on SDK_INT < 16. When the bottom hint view is added to parentLayout, its FrameLayout.LayoutParams get a gravity of 80, and a two-line comment says that is Gravity.BOTTOM. Each of these works, but each one depends on the reader trusting the comment.

Each literal has a named constant that already exists. For the SDK check this is Build.VERSION_CODES.JELLY_BEAN, and for the gravity it is Gravity.BOTTOM. For the network-failure case I'll use AjaxStatus.NETWORK_ERROR from the androidquery callback package, since these status codes probably come from that library's callbacks. I'd rather reference the library's constant than declare a private one in AppUtils, because a private copy would just move the magic number somewhere else. The new imports are android.view.Gravity and com.androidquery.callback.AjaxStatus. The androidquery library needs to be on the classpath for this file. It probably already is, but that's worth confirming.

The key edge case is whether the constants really equal the literals they replace. JELLY_BEAN is API 16 and Gravity.BOTTOM is 80 on the platform. AjaxStatus.NETWORK_ERROR being -101 is something I should check in the library before relying on it. A Java switch case also needs a compile-time constant, so if NETWORK_ERROR were not a static final int, this would not compile. The strict less-than stays exactly as it is, so devices at API 16 still take the newer removal method. I'll trim the gravity comment, since the constant name now says most of what it said. The comments on the other two spots still hold and can stay.

A test should pin down that the network-error status still shows message_error_101 and that the other cases are unaffected. It should also check that the hint is still laid out pinned to the bottom. A simple assertion that NETWORK_ERROR equals the value the callers pass would catch any mismatch.